The handlers that react to network request results in FeedBackTreatFragment and in many other screens branch on bare numbers 200, 404 and 500. Those numbers hide what they mean and can drift between screens. Every handler should use one shared, named set of result codes.

In FeedBackTreatFragment the Handler switches on msg.what. 200 parses the UTF-8-decoded body as JSON and checks error_code. 404 calls error_UnNetWork(). 500 calls error_Request(). Read on their own, these look like HTTP status codes. In fact 404 means "no network", which is misleading. The same literals appear in DocumentDetailActivity, the solve, unsolve and uneffect fragments, HealthDocumentActivity and the record and tiaoli fragments. Whoever sends these messages, probably MyPostRequest, presumably uses the same numbers, so any change has to stay consistent across all of them.

I'll use the shared constants class, MyContenValues, and name each case SUCCESS, ERROR_UNNETWORK or ERROR. Java switch labels need compile-time constants, so these must be static final ints, and their values must equal what the request code puts in msg.what. The sender probably should use the same names too, and I still need to check that. Behaviour stays the same. A test should confirm each code still reaches its existing branch.